In the game ranking list, a row for a user with no head portrait clears its picture but keeps whatever tag the recycled view had. A stale tag can let another user's icon reappear in that row. Such rows should be fully reset.

Right now, when getHeadPortrait() returns null, the adapter sets the icon URI to null and clears the bitmap on iv_user_icon. It leaves the view's tag alone. The rows are recycled through the view holder, and the adapter also implements the scroll listener. So the tag probably marks which URI a pending or deferred icon load belongs to. If a row that used to show a real user keeps that user's URI as its tag, a late load that checks the tag before setting the bitmap could still match. It would then put the previous user's icon back into a row that should be blank.

The fix is to clear the tag alongside the bitmap in the no-portrait branch, and to update the comment to match. This is simpler than reworking the loader, and the bitmap is already reset in that branch. I still need to check how the else branch and the loading code use the tag, to be sure null is handled. A test should scroll a list that mixes users with and without portraits and confirm that blank rows stay blank.

The adjacent getGameScore setText call is a separate concern. I'm not touching it here.